The learn-more dialog in MFA settings declares its view binding with `router()`, which is not a view-binding delegate. Other fragments reach view binding through several different imports. Every fragment binding should use one shared delegate whose lifetime follows the fragment's view, so the code is consistent and the dialog's binding is managed correctly.

In LearnMoreDialogFragment, `binding` is a `var` of type LearnMoreDialogFragmentBinding that is delegated to `router()` from the `delegates` package. The name points to navigation, not view binding. Whatever it really returns, it does not clearly tie the binding to the fragment's view lifecycle the way the other dialogs do. Across the codebase the same idea is also imported under different names: `app.ui.delegates.viewBinding`, `app.delegate.viewBinding`, `viewbinding.viewBinding`, `common.viewBinding` and `util.viewBinding`. I plan to add a single `delegates.viewBinding()` that returns the tree's FragmentViewBindingDelegate as a `ReadWriteProperty<Fragment, T>`. Then I point every fragment at it, including this one, and stop wrapping ad hoc helpers.

The delegate is typed on Fragment. That fits this dialog, since BaseDialogFragment is a dialog fragment. The property stays a `var`, so the delegate has to be writable, which ReadWriteProperty covers. Each file that used one of the old helpers needs its import switched. A few touched files also need small import fixes: `base.BaseDialogFragment` becomes `ui.dialogs.BaseDialogFragment`, and `app.ui.extensions.hide` becomes `app.ui.hide`. Whether `router()` is still used anywhere else still needs a look. A test should confirm that the binding is reachable after onCreateView and not after onDestroyView.